When text is laid out in layout modes 1 or 3, the text position moves incorrectly after a shift: the horizontal and vertical offsets land along the wrong axes. In those modes, shifting should advance the position along the correct direction so that lines and characters line up properly.

Right now shiftPosition always passes position.getX() and then position.getY() into rotatePoint, with the offsets h * metrics.getWeight() and -v * metrics.getWidth() * 1.1f. The result is copied back into position. That suits the default layout. In layoutMode 1 and 3 the axes are probably transposed, though, so feeding X first moves the point along the wrong axis. The fix is to pass the coordinates in swapped order (Y, then X) for those two modes and leave the other modes as they are.

I am keeping the offset arithmetic the same in both branches, so only the coordinate order differs. Whether the copied-back point also needs swapping back depends on what rotatePoint returns, and that still needs a look. The comment below mentions a method that moves the base point by layout mode, and it probably deserves the same check for consistency. A test should shift the position in modes 1 and 3 and compare it with the expected coordinates. It should also confirm that modes 0 and 2 keep their current results.